The view binding classes implement an unclear interface, j2.a_2, and expose their root view through a method called b(). That means they can't be handed to code that expects the standard AndroidX ViewBinding, and callers have to know the odd name. Each binding should implement ViewBinding and return its root from getRoot(), with the same behaviour as today.

FormRecyclerBinding holds seven final views. Its b() override returns rootView. overlayFrame is also a FrameLayout, so the type system doesn't tell the two apart, and only the constructor's parameter order keeps the right one in the root slot. The contract b() fulfils is exactly what AndroidX ViewBinding.getRoot() defines. Because j2.a_2 is a separate interface, these bindings can't plug into anything typed against ViewBinding. I'll switch the class to implement ViewBinding, rename b() to getRoot(), and keep it returning rootView. The j2.a_2 import goes, and the doc comments that mention b() get updated.

A thin adapter that forwards b() to getRoot() would keep two names alive, so I'll do the rename in every binding class in one pass. Any caller of b() on these bindings probably needs updating too, and that still needs a look across the project. Whether j2.a_2 can then be dropped depends on what else uses it. A test should pin down that getRoot() returns rootView rather than overlayFrame when both are distinct FrameLayouts.